The app-details and uninstall actions in AppActionHandler build their intents from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". These are easy to mistype and hard to search for. They should use the framework's named constants so the intents are clearer and checked by the compiler, with behaviour unchanged.

Right now the handler's first case builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a "package:" URI via Uri.fromParts. The default case builds an Intent from "android.intent.action.DELETE" with Uri.parse("package:" + pkg) and FLAG_ACTIVITY_NEW_TASK. A typo in either literal would compile fine and only fail at runtime. A raw string also hides which framework action is meant. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_DELETE resolve to exactly these strings, so replacing the literals changes nothing the system receives. I need to import android.provider.Settings. I leave the data URIs, flags and try blocks as they are.

Similar literals appear in openNotificationSettings in the Kotlin utilities: the app-notification action, its APP_PACKAGE extra key, and the details fallback. I update those too so the project stays consistent. A test only needs to check that each built intent still carries the same action and data as before.